The HID registration presenter and the fragments that listen to it pass progress and endpoint-setup events as bare integers (100, 101, 102, 103, and in the cards screen also 104 and 105). These magic numbers are repeated in the presenter and in each view's onUpdate handler, with only comments to explain them. A mismatch between sender and receiver is easy to introduce and hard to spot. Every side should refer to the same named event codes.

Right now HidRegistrationPresenter calls view.onUpdate(100) before starting endpoint setup. It sends 102 from handleMobileKeysTransactionCompleted and 103 from handleMobileKeysTransactionFailed. It also sends 103 straight away when getMobileKeys() returns null, in which case no SDK call is made. HidRegistrationFragment checks those same literals in an if/else chain and also handles 101 for hiding the loader. HidCardsFragment matches 100 to 105 in a when block. The meaning of each number lives only in comments, so nothing ties a value the presenter sends to the branch that should handle it.

I'll put the codes in a shared HidConsts holder in a hid.consts package and reference those names from the presenter and from both fragments. One class that everyone imports is better than per-view constants or values copied into each file, because that copying is the drift I'm trying to remove. The Kotlin when in HidCardsFragment does not need compile-time constants as branch labels, so the fields will work there. The constant values must stay equal to the current numbers, and the order of calls must stay the same: progress is still shown before the SDK call, and failure is still reported at once when mobile keys are missing. A test should check that the presenter emits SHOW_PROGRESS and then the success or failure constant, including the path where mobile keys are missing.